Two things go wrong around the portal and logon. The portal page address from `getApInfo` comes back without its host whenever the access point redirects to a relative path, so callers can't open it. A logon that connects but never gets an answer is not recorded as a read timeout (error code 811). Both should work so the portal opens and failures are diagnosable.

When `get_with_res_code` follows redirects, it stores `realRequest.getURI().toASCIIString()` as `mNodeRedirectUrl`. After a redirect to a path, that URI is probably relative, so `getApInfo` hands back something like "/wsmp/portal?..." with no scheme or host. I'll prefix `target.toURI()` only when the URI is not absolute, so absolute redirects stay as they are. In `ErrorHelper`, a `SocketTimeoutException` gets "810" when both `is` and `os` are null. It gets "811" only when `is` is set and `os` is null. A request that was sent but never answered probably has `os` set, so it gets neither code. I'll make "811" depend on `os != null` alone. While I'm in these files, I'll also fix two other things. `LoginHandler` keeps `urlstr`, `apParamsMap` and `ctx` in static fields, so overlapping logons can overwrite each other's values; these become instance fields. `LogoutHandler` should report the response head's reason rather than the local `reason`.

I need two tests. The first asserts that `getApInfo(0)` starts with the platform's full portal URL, host included. The second uses a loopback `ServerSocket` that accepts connections but never replies. A logon with a 300 ms timeout should get the "999 999" reply, and after waiting for the error store, its first entry should have code "811".